The map and deque parcel wrappers and ParameterLetter still turn plain keys and values into JSON through the older conversion pair in JsonUtils2. All cross-process JSON should go through the newer conversion entry points, so that every writer and reader in these paths uses one matching format and values survive a round trip.

Today, when MapWrapper writes an entry whose key or value is not sent as a binder, it writes an int 0 and then the string from JsonUtils2.toJson. On the read side it reads the string back with JsonUtils2.fromJson against keyClass or valueClass. DequeWrapper follows the same pattern for its elements. ParameterLetter stores JsonUtils2.toJson(data) when the type is DataType.JSON. I am moving these call sites to fromJson2 and toJson3. Those names are unclear to me, but they are the variants the project wants these paths to use. Write and read have to change together. If only one side switched, a string produced by one serializer would be parsed by the other.

I am editing the call sites rather than changing the body of toJson or fromJson. Other callers probably still rely on the old behaviour, and that needs a look before the old pair is touched. The PolarisException handling stays as it is, since the new calls sit inside the same try blocks.

A test should parcel and unparcel a MapWrapper with String and POJO keys and values, and do the same for a DequeWrapper. Each round trip should return equal objects. For ParameterLetter with JSON data, the test should check that getData returns the expected JSON String.